On the streaming categories page of Browse, picking a category puts its name in the bar, but the grid fills with the wrong things. The category's id is looked up as if it were a network, so the user sees network titles instead of that category's streaming channels. The grid should instead page the picked category's channels, served by GET categories/streaming/show/{id}/{code}, so the page shows what it promises.

Today the selection listener hides genreSpinner, shows genreLayout, and sets genreText to the category name. It then writes the category id into NetworksViewModel.networkQuery and switch-maps that through getNetworkMedia, so the id goes to the networks endpoint. The likely cause is that the listener was copied from the networks screen and never pointed at category data. CategoryBrowseFragment now builds a categoryAdapter from viewModel.repository, so I want the picked id to go into its titleLiveData instead. I switch-map that through a CategoryDataSourceFactory wrapping the same categoryAdapter, and submit the resulting PagedList to the fragment's GenreListAdapter. That keeps the paging tied to the category source. Adding a category query to NetworksViewModel would mix two endpoints in one view model.

I also stop hiding genreSpinner here. The fragment fills its picker through the categoryList observer it installs, so this listener has no reason to touch genreSpinner's visibility. I still need to confirm that nothing on this page relies on the spinner being hidden after a pick. The element type coming out of the switch map is unclear, so I cast the result to PagedList before submitList. The test should open the categories page and pick a category by name with the pick helper. It should assert that genreText shows that name and that the grid holds that category's channels, not network titles. Tapping a channel should start StreamingetailsActivity.